Two placement problems need fixing. Placing the Ying Yang Flower on sanguine soil does not reliably give a proper two-block plant: the top half should be the flower in its upper-half state, and it should count as able to survive where it stands. Also, the copper small ding should become waterlogged when placed into a water block and stay dry when placed in air. Both affect how builds look and behave. They should be covered by a regression test so they do not break again.

The block-jobs test class already has helpers: `use` places an item against `pos`, and `dropped` sums the stack sizes of item entities holding a given item. Nothing in it yet checks double plants or waterlogging. The behaviour I care about is that a double plant such as YING_YANG_FLOWER, placed on SANGUINE_SOIL, leaves its top block two above the soil in the DoubleBlockHalf.UPPER state, and that this upper block passes its own survival check. If the survival rule only allows vanilla soils, the top half would probably be judged unsupported and fall off. For the copper small ding, the state placed should read the fluid already at the target position.

I'll pin this down with one test whose comment ties it to items 1 and 17. For the flower, I set sanguine soil at `pos`, use the item, and assert three things about `pos` two blocks up: its block, its half property, and that `canSurvive` is true. Checking survival directly is stronger than checking the state alone, because a wrong survival rule only shows up on the next neighbour update.

For the ding, I reset `pos` to dirt and put water one block above it, then place the ding. WATERLOGGED should be true. Then I clear that spot to air, place the ding again, and assert WATERLOGGED is false, so the test cannot pass if the block is simply always waterlogged. Whatever fix the block classes need, probably in their placement and survival logic, still needs a look. The test only needs the DoublePlantBlock and DoubleBlockHalf imports.